When the ABHA token regeneration response can't be parsed, comes back empty, or yields no usable token, the app navigation flow doesn't report the token as invalid. It may crash or just stall. Every failed regeneration should reach the invalid-token handling so the user isn't left stuck.

Right now the regenerate-token callback in AppNavigationRegenerateTokenCallback parses response.body() with Gson into an ErrorModel and then calls getErrorCode() straight away. If the body isn't valid JSON, Gson throws and nothing catches it at that point. If the body is empty, Gson probably returns null, and getErrorCode() then throws a NullPointerException. Further down, when the error code is zero, the code only acts if it finds a regenerated token. When it doesn't, it does nothing, so the pending navigation for that key never completes and never fails.

I'll wrap the parse in a try/catch that routes to AppNavigationActivity.onAbhaTokenInvalid and returns. I'll also treat a null result the same as a non-zero error code. I could widen the existing later try block to cover the parse instead, but keeping the parse failure separate makes it return early and clearly. For the missing-token branch, I'll add an else that calls onAbhaTokenInvalid too. Tests should cover a malformed body, an empty body, a zero error code with no token, and the normal success path still calling proceedWithAbhaToken.